After a user removes every bookmark, the favourites screen and the favourites search still show the removed topics. Searching for a title that is no longer bookmarked keeps finding it instead of reporting that nothing matched. The saved favourites should follow the server. When the server returns an empty first page, the saved favourites should be emptied as well, so that removed bookmarks stop appearing anywhere.

The mark list in PostService replaces its local cache only when page 1 comes back with data that is non-null and has a size above zero. In that case markDAO.deleteByuserID runs and the new marks are inserted. An empty first page skips all of this, so the DAO keeps the last marks it saved. The favourites search probably reads from that DAO, which is how a deleted bookmark can still be found. I will make the condition depend on the result's isSuccess() instead. A successful page 1 then always clears the cache, and the insert loop only runs when getData() is non-null, since an empty result may carry null data. A failed first page still leaves the old marks alone, and later pages are still never cached, which is what I want when offline. I am choosing this over clearing the cache on the unMark call, because the server's list is the authority.

The test extends searchMyFavourites. It removes both bookmarks through PostService.unMark, then opens MyFavariteActivity and waits for "您当前还没有任何收藏". Next it searches "稻城" and expects the not-found message, which fails while the cache is left stale.